ChangeInterviewCallback copies its `value` parameter into a local named `result` and then works only with that copy. The extra alias adds noise and makes the handler harder to read. Clean it up so the handler matches the interview status directly, with its behaviour unchanged.

Right now `onChanged` assigns `value` to a local `result`, casts `target` to MessagesActivity, and switches on `result`. On Success it calls `getNewMessages` with `talentIdArg`, `jobId` and `firstPage`, then shows `result.data.message` as a toast, then calls `notifyMessageSearch`. On Failure and Error it shows `result.message`. The local adds nothing. `value` is a non-null parameter that never changes, so Kotlin's smart cast works on it as well as on a `val` local. I'll drop `result` and use `value` in the `when` and in each branch.

The order of the Success branch has to stay the same: refresh first, then toast, then reload. The comment there depends on it. The `when` should stay exhaustive over the three states. This is a rename only, so existing tests should still pass. Any test should check that each state still leads to the right toast text and that Success still triggers the refresh and reload.